The badge code calls Kotlin runtime helpers through short, meaningless names like m_2.f and m_2.a, which makes null checks and equality hard to read and review. These calls should go through the real, readable Kotlin runtime names, with behavior unchanged.

Badge's constructor null-checks moduleKey via m_2.f(moduleKey, "moduleKey"), and equals compares moduleKey and badgeCount via m_2.a. From the call sites these are a parameter non-null check and a null-tolerant equality, so the clear counterparts are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I swap the import and the three calls and keep the argument order and the "moduleKey" message. The non-null requirement matters because hashCode dereferences moduleKey, while badgeCount stays nullable, and areEqual handles two nulls as equal, which equals depends on.

I'm not adding a local Objects.equals or a hand-written null check instead. The sibling BadgeManager and BadgeManagerFactory are moving the same way, to Lazy, LazyKt, CollectionsKt, DefaultConstructorMarker, Lambda and Function0, so staying on the Kotlin runtime keeps the package consistent. A test should pin down three things. Passing a null moduleKey still throws. Two badges with equal keys and both counts null are equal. Badges that differ only in count are not equal.